Robolectric tests start the app without creating the content providers the manifest declares, so Firebase and Picasso are never initialised the way they are on a device. Each session helper patches this differently, and some fake a push token. The launch test and every session should start the app the way a real device does.

Today each helper prepares the app in its own way. ShellSession.loginIntent and EntrySession both build MyFirebaseMessagingService and call onNewToken with a made-up token, then set up PicassoProvider by hand. PushSession and InstallerSession only set up PicassoProvider. StartAppTest puts an ANDROID_ID in place and launches, creating neither provider. Robolectric does not create manifest providers, so FirebaseInitProvider never runs and the tests do not exercise a real first start. The faked token also hides what happens when no token is delivered.

I am putting one startProviders function on ShellSession that sets up FirebaseInitProvider and PicassoProvider, and calling it from every session and from StartAppTest just before the launcher intent. The per-file Picasso lines and the fake onNewToken calls go away. Firebase will probably ask for a token and fail without a project, so the app has to tolerate that. A MainShellJobsTest case should pin it down: log in fresh through EntrySession with no token handed in, pick "Home" in the panel list, and wait until GlobalInfo.sPanelNameLiveData reads "Home". For that test, InstallerSession.rows needs to accept any Activity, and tearDown also needs closeScreens.